The avatar editing screen casts its view binding to ActivityUserImageBinding at every use, even though the activity already declares that binding type as its generic parameter. The casts make the code noisy and hide type errors behind runtime casts. The screen should use the typed binding directly, and its behaviour should stay exactly as it is now.

UploadHeadActivity extends BaseVBActivity<ActivityUserImageBinding>. Every access still wraps binding or getBinding() in an explicit cast to ActivityUserImageBinding. This happens when the immersion bar is set up on includeTitle.titleBar, when the title text is set, in the Glide loads into image, and when the click listeners are attached to image and applyTv. The casts are probably a leftover from when the base class exposed a raw ViewBinding field. If the base class now declares binding and getBinding() with the generic type, the casts are dead weight. Dropping them lets the compiler check each field access. A real mismatch would then show up as a compile error, not a ClassCastException at runtime.

I still need to confirm that BaseVBActivity's field and getter are really typed as the generic parameter. If they are not, removing the casts will not compile, and the base class has to change too. That is probably part of the wider change, along with other subclasses that carry the same casts. I am keeping getBinding() in the immersion bar call and the direct field elsewhere so the calls stay as they are. There is no behaviour change, so compiling the project and opening the screen, picking an image and saving it is enough to check it.